The state handler for the update-account verification screen no longer matches the APIs it calls. The view model, client preferences, OTP view, text formatting helpers, analytics helper and navigation have all changed, and the handler still starts view model work through coroutine plumbing with unclear helper names. It should build against the current APIs and be readable, with no change in behaviour. Agreements still load, the OTP is sent and validated, the customer is saved, tokens are refreshed, and the user lands on the same screen as before. This flow updates a user's phone and email, so a regression hurts.

The handler branches on `pageState.pageEvent` and then on each API state. It fetches register agreements and sends the OTP. After a valid OTP it builds a `SaveCustomerRequestDto`, then calls generate access token or get customer, and finally navigates. Each view model action is started by hand: `u_2.i(t_2.f(viewModel), null, new UpdateAccountVerificationViewModel$xxx$1(...), 3)`. The fragment logout goes through `t_2.d(getViewLifecycleOwner())` in the same way. Navigation uses `k0_2.a(fragment)` and a `b0_2` options object built from nine positional arguments. This is hard to follow, and it ties the handler to the view model's internal coroutine classes.

The wider need is that the surrounding code has moved on. The sibling `DebouncedClickListener` now calls `UpdateAccountVerificationViewModelValidateOtpKt.validateOtp` and `UpdateAccountVerificationViewModelSendOtpKt.sendOtp`, and reads the code with `otpView.getCode()`. I want this handler to use the same style: the per-action entry points for get register agreements, send OTP, save customer, generate access token and get customer. It should also call `fragment.logOut()` directly. That keeps the launch scope in one place, and it is better than copying the launcher calls again with clearer names.

The member renames follow the same logic, and I have to match each one exactly:
- `preferences.sharedPreferences` becomes `prefs`.
- `setUserName` becomes `setUsername`, `setCustomer` becomes `saveCustomer`, and `setAccessToken` becomes `setToken`.
- The view model's preferences field is now `clientPreferences`.
- `AnalyticsHelper` and `NavigationHelper` are reached through `INSTANCE`.
- The OTP error call becomes `otpView.setError()`.
- Phone normalisation becomes `TextFormatKt.extractDigits`, and the birth date conversion becomes `dotDateToIso`.

The fragment flag checked before `PelroroNavigator.navigate` is now `hasAccountInfo`. I still need to confirm on the fragment that this is the same flag that `shouldNavigateToPelroro` was, and not just a similar name.

Navigation needs care. The old options popped up to `updateAccountVerificationFragment` inclusively, with the other flags false and the last four values at -1. I plan to use `new NavOptions.Builder().setPopUpTo(id, true).build()`, which probably gives the same result because the builder's animation defaults are -1. The other branch's `.f(profileFragment, false)` becomes `popBackStack(ResourceIds.profileFragment, false)`. `FragmentNavigation.findNavController` replaces `k0_2.a`.

Several edge cases could change behaviour quietly:
- **Membership form list.** `m.b0(arrayList4, arrayList5)` probably just copies the list. Replacing it with `new ArrayList<>(arrayList4)` keeps the nulls filtered out, and typing both lists tightens the code.
- **Request DTO constructors.** The `SaveCustomerRequestDtoBody` and `GenerateAccessTokenRequestDto` calls currently end in default-mask arguments. Without those, the explicit nulls must line up with the real constructor parameters one for one, or fields will shift position. I need to count the parameters against each class.
- **Logout scope.** `logOut()` must still launch on the view lifecycle scope, as before.
- **Registration agreements.** `registerAgreements` no longer needs its cast, so its declared type needs a check.

A test should pin down the following:
- Page event 0 triggers the agreement fetch.
- A successful agreement load with a mobile phone triggers `sendOtp` with that phone.
- An invalid OTP response, where the code is not 1200 or `isValid` is false, shows the OTP error and a toast.
- The gender mapping gives 1, 2 or 0.
- The saved request carries the extracted phone digits and the ISO birth date.
- With `isFromPelroroCard` set, navigation goes to the profile and pops the verification screen inclusively. Otherwise it goes to Pelroro or pops back to the profile.
- The tokens are written with `setToken` only when the phone or email actually changed.